Code that drives the image viewer still depends on the concrete `ImageViewer` class, even in places that only need its sections, workspace, tool state and sync settings. The slice synchronization controller and its callers should depend on the viewer's model abstraction instead. That makes them reusable and testable without the full viewer, and keeps them consistent with the rest of the viewer code.

Right now `SliceSyncController` keeps a field of type `ImageViewer`, takes one in its constructor, and uses it as a local in the section-assignment logic and in the static `propagateValue`. In every one of these places the calls made are things like `getSectionCount()` and, probably, access to sections by index. `ViewingSectionModel.getImageViewer()` seems to be moving to return `ImageViewerModel`, so holding the concrete type here would either fail to compile or need casts. The clean fix is to change the field, the constructor parameter and both locals to `ImageViewerModel`. I prefer that to casting back to `ImageViewer`, which would hide the dependency rather than remove it.

This reaches past this file. `ViewingSectionScrollModel`, `RotationHandler`, `SyncFlagAction` and `ImageViewportModel` all need the same type switch. They also need the model's method names: `getSectionCount`/`getSection` in place of `getViewingSectionCount`/`getViewingSection`/`getViewingSectionModel`, and `getWorkspace` in place of `getWorkspaceModel`. Whoever constructs the controller still needs a look to confirm it passes something typed as the model. Behaviour should not change. A test should check that `propagateValue` and offset assignment give the same per-section slices as before, including the single-section case, using a stub model in place of a real viewer.